The MRZ form fragment checks that the scanned record argument is present through an unclearly named helper, HashCombiner.process, and its R references do not resolve. I want a plain, readable check that fails fast when the record is missing, and a fragment that compiles.

In onViewCreated, MrzFormFragment hides the toolbar help button and then passes getArguments().getSerializable("MRZ_RECORD") to HashCombiner.process, ignoring the return value. Because nothing uses the result, the call is probably only there to fail when the record is null. The name hides that purpose, and it ties a UI class to app.path for no clear reason. Objects.requireNonNull says what is meant, comes from the JDK, and throws a NullPointerException when the value is null. The existing comment still holds: getArguments() is dereferenced without the null check that onCreate makes, so this fragment must be given arguments. A missing bundle and a bundle without MRZ_RECORD both still crash.

Separately, the class uses R.id.toolbar and R.id.btn_help but lives in app.scan. It needs an explicit import of com.fentedex.smartcash.R. The click wiring through MultiActionClickListener with action 1 stays the same. Other uses of HashCombiner elsewhere probably need a look. A test should show that creating the view without MRZ_RECORD throws, and that it succeeds when the record is supplied.